The steps for filling in and submitting the sign-in form (employee ID, password, press Sign in) are written out twice in the test code, once in the sign-in test and once in the app-launch helper. I want a single shared way to sign in, so both callers stay in step when the form changes.

Today SignInTest keeps a private static helper. It finds the "Employee ID" and "Password" fields through Portal.find on the activity's decor view, sets their text, and clicks "Sign in". StartApp does the same three steps inline when an employee system property is set. If a label or the flow changes, both copies have to be edited. Both callers already lean on Portal for find and settle, and SignInTest extends Portal, so the abstract Portal base is the natural home. I'll add a package-private static type(Activity, employee, password) there. It looks up the decor view once and then performs the same find, setText and click steps.

In Portal this needs imports for Activity and EditText. Both SignInTest and StartApp can then drop their EditText imports. SignInTest loses its private copy and calls Portal.type. StartApp keeps its own Portal.settle after the call, because the helper does not settle. That matches the old behaviour, where settling was always left to the caller. Nothing new needs testing: the existing sign-in test already exercises empty, wrong and correct passwords through the shared path.